The voice signature screen misbehaves in several places. If the user refuses the recording permission, the screen stays in its "recording" look: the animation keeps running, the icon is wrong, the tip is hidden and the timer is visible. Recordings longer than a minute report the wrong length, because only the seconds are counted. Media players are never freed. An exception with no message can crash the upload, and a failed upload gives no feedback. The screen should recover cleanly from each of these, so that users see the correct state and get told when the upload fails.

When the user taps to record in state 0, the code calls `startRecord()` first and only then starts the animation, sets the icon, hides `tvTip` and shows `cTimer`. `startRecord()` asks for permission, and only the granted branch starts `recordManager` and `cTimer`. The refused branch only shows a toast, so the UI stays stuck in its recording appearance. I'll update the UI first and call `startRecord()` last. That way the refused branch can reliably undo things: cancel `animatorSet`, call `resetIcon()`, show the tip again and hide the timer. Undoing in the callback keeps the UI instant and matches the existing comment, which I'll extend. The alternative is to defer the UI until permission is granted.

`onChronometerTick` reads only `time[1]` of the "MM:SS" text, so 01:07 becomes 7. If the chronometer moves to H:MM:SS, the middle field is minutes. I'll fold every colon-separated part as base 60, which handles both formats. A test should check that "00:07" gives 7, "01:07" gives 67 and "1:00:05" gives 3605.

For playback in state 2, a new `MediaPlayer` is created on every tap and the old one is simply dropped. I'll release the previous player before creating the next one, and release it in `onDestroy` after `stop()`. If `setDataSource` or `prepare` throws an `IOException`, the icon has already been switched to playing. In the catch I'll re-read the state through `getRecordingState()` and call `setIcon()`. Whether that actually restores the right icon depends on what `getRecordingState()` computes, so that still needs a check. The completion listener is still attached after the catch.

In the upload callback, `Objects.requireNonNull(e.getMessage())` throws if the message is null, inside the very handler meant to log it. `String.valueOf` logs "null" instead. `onError` is empty today, so I'll show a short "上传失败" toast so the user knows the upload failed. Tests should cover denying permission, where the tip is visible, the timer is gone and the animation is cancelled. They should also cover replaying several times without leaking players.